Our activities attach the root LinearLayout with setContentView before setting its layout params, so the root is configured after it is already on screen. Every activity should set the root's full-size layout params first and attach it afterwards, with no visible change.

Right now onCreate builds a LinearLayout, calls setContentView(layout), and only then calls setLayoutParams with MATCH_PARENT in both directions. Other activities do the same with -1 or FILL_PARENT. setContentView(View) already gives the root match-parent params of its own, so the later call just sets the same size again. The order is therefore not a visible bug, but it reads backwards: the view is attached before it is configured. I want one consistent pattern across every activity: configure the root's params, then attach it, then set orientation and background as before.

I could drop setLayoutParams entirely, since the window supplies match-parent anyway. Keeping it and moving setContentView below it is the smaller change, and it leaves the intent explicit. Once attached, the root probably ends up with the window's own match-parent params, which are the same size, so it should still fill the content area.

The comment above the call in this file says the params take effect only while they stay after setContentView. That becomes wrong, so it needs rewording. Some comments in other files describe the old order and need a look too.

A check should confirm the root still fills the screen, stays vertical, keeps the #94e66c background, and shows its children in the same order.